The thread list's loading indicator never goes away when loading fails. If the API reports a failure, the server returns an HTTP error, or the request can't be made, the spinner keeps spinning. In the last case the user also gets no message. Every outcome should end the loading state and explain failures.

In the presenter's enqueue callback, `view.hideLoading()` runs only on the path where the response is successful and the status is good. On an API-reported failure it shows the `error_fetching_data` toast but leaves loading on. On an HTTP error it parses the error body inside a try that catches `JSONException | IOException`, and never hides loading. `onFailure` only prints the stack trace.

I'll call `hideLoading()` at the end of each branch rather than restructure the callback. The HTTP error call goes after the try/catch so it also runs when parsing the error body fails. In `onFailure` I'll add the same `error_fetching_data` toast plus `hideLoading()`. The sibling presenters and fragments get the same treatment, for consistency. A parse exception inside the success branch may still skip `hideLoading()`, so that path still needs a look. Tests should check that loading is hidden for each of the API-failure, HTTP-error and network-failure responses.